The projects navigation is only loosely typed. Its fragment factory accepts any guidance item and casts it to a project item, and it takes a general item-list listener. The new projects screen controller, which navigates from the project list to a single project, cannot plug into it cleanly. The factory should work only with project navigation items and report to a chooser status typed to them, so that a wrong item or listener is rejected when the code compiles.

Right now `ProjectNavigationFactory` extends the untyped `GuidanceHolder`. It takes an `ItemListView` as its event listener, and its `createFragment` and `createTag` overrides receive a `GuidanceHolder.Item` that they immediately cast to `ProjectNavigationItem`. Handing the factory any other item type only fails at runtime. The projects controller is probably an `ItemNavigationFragment<ProjectNavigationItem, …>`, and it wants to hand itself over as a status listener typed to project items. An `ItemListView` parameter does not express that. So I'm making the factory a `GuidanceHolder<ProjectNavigationItem>` and typing the listener as `ChooserStatus<ProjectNavigationItem, *>`. The star projection keeps the factory independent of the controller's second type argument. Both overrides then take `ProjectNavigationItem` directly.

This relies on `GuidanceHolder` having a type parameter, on `ChooserStatus` existing with that shape, and on every construction site of the factory being updated. Those other places still need a look. The existing casts inside the overrides become redundant but harmless. Behaviour stays the same: list and search-result items still build `ProjectListFragment`, and the single-project item builds `ProjectDetailsFragment`. Per the kdoc, any other type still throws IllegalArgumentException. The tag format also stays the same, including the empty id slot when the id is null. Tests should pin that down: the tag for id 42 with the list type, the tag with a null id, and which fragment class each supported item type produces.